When the SD secure element sits only on the second mount root, `getCSN` finds it, but opening the card reader directly fails with error 20. Reader calls such as reading the card serial number, and building the transaction XML from that reader, should also find the card.

Today `SmartCardProtocol.open()` takes the single root at `mSearchIndex` and advances the index. If that root has no I/O file, it throws error 20 straight away and never looks further. With the card only on `SECONDARY_STORAGE` and the index at 0, the first open lands on the empty first root and fails. Callers could loop over `open()` themselves, retrying on error 20. But the index is already advanced by `open()`, so it is cleaner for `open()` to walk forward from the index itself. It stops at the first root that holds the file and leaves the index just past it. If no root from the index onward holds the file, it still throws error 20. That keeps the existing contract for callers that resume the search.

The test for this case should go beyond `getCSN`. It keeps the checks that `libPath()` points at the second root and that `getSearchIndex()` reads 0. It then opens the reader, probably through the test's `open()` helper. It asserts that `getCardSerialNumber()` returns the CSN. It also builds a purchase package with `buildXML(reader, false)` and checks the `cardSerialNumber` element.